When remapping merges two stub names into the same interface, a class that implemented both ends up listing that interface twice. The JVM rejects such a class when it loads. Remapped classes should load, with each interface listed only once.

The output loop in Remap walks every non-stub entry of dir in sorted order. It writes each one through a ClassWriter, using a ClassVisitor that wraps methods in ReturnBridge. The interface array passes through visit untouched. Remapping can send two different stub names to the same real interface. A class that implemented both stubs then declares that interface twice, and the JVM refuses a class listing an interface twice. The fix belongs in the output visitor. There the names are already final, so I override visit and pass a distinct copy of the interfaces array, keeping first-occurrence order. Doing it here is simpler than tracking collisions inside the name mapping.

A null interfaces array has to stay null. Stream distinct relies on String equality, so it works on internal names. Signature attributes may still mention both generic forms, and that probably needs a look. A test should remap a class implementing two stubs that map to the same interface, then check that it loads and that getInterfaces has one entry. It should also check that a class with no interfaces still writes correctly.